On the search screen, a few paths leave the loading dialog spinning forever or crash the app. If the category request returns a status the screen does not handle, or returns no categories at all, or the device is offline when the store request would start, the progress dialog is never closed. Tapping a sort option, the "All" tile or a category before the store list has loaded (or after it failed) crashes. The screen should always close its dialog and show an error where one applies, and these taps should do nothing rather than crash.

Today the category reply handler in SearchActivity relies on a chain: on a 200 it keeps the dialog up because setAdapterData calls hitapiAllstore, and the store reply is what dismisses it. The other statuses it knows each dismiss the dialog themselves, but the switch has no default, so any status other than 200, 400, 401, 403 or 500 falls through and the dialog stays. The chain also breaks in two more places. setAdapterData only calls hitapiAllstore when the category list is non-empty, so an empty list means no store request and nobody to close the dialog. And hitapiAllstore, when there is no connection, shows the connection_error toast without dismissing the dialog that the category request left open.

The crashes come from adapterSearchList. Its use in the click handlers suggests it is only assigned once the store list arrives and is bound, probably in setAdapterSerch. The sort popup calls FilterAlphaDistance(1) or (2), the All tile's listener calls notificAdapter(-1), and the category click path calls notificAdapter(categoryId), all without checking it. Any of those before the store list has come, or after its request failed or came back empty, dereferences null.

For the dialog I close it where each branch of the chain ends, instead of adding a timeout or moving the dismiss elsewhere. A default case that mirrors the 500 case (dismiss and show the local server_error text) covers unknown statuses. setAdapterData gets an else branch that dismisses when the category list is empty, and hitapiAllstore dismisses before showing its offline toast. Calling dismiss on a dialog that is not showing should be harmless, so the offline branch can dismiss even when the request was started another way. The comments in the reply handler and in setAdapterData need updating so they describe who closes the dialog on each path.

For the adapter I choose null checks at each call site rather than creating an empty adapter up front. An early empty adapter would change what the list shows and how the sort text relates to the data. With a guard, a tap before data exists only updates txt_sort, or the tile tint, the search text and the category selection, and nothing is filtered because there is nothing to filter. The sort label still changes. Whether a later-arriving list should then honour that choice is a separate question, and I leave it alone here.

StarFragment has the same pattern: a category reply with no default case, setAdapterData with no else branch, and starAdapter used before it is set. It needs the same treatment, and FavouriteFragment's switch needs a default too. StarAdapter's row visibility and its "No data found" toast also need a look, since a row that matches nothing should stay hidden, and the toast check should run on the last row whether or not that row is empty.

Tests in the Robolectric suite should cover these cases. An unknown status on the category reply should leave no showing dialog and should show the server_error toast. An empty category list should close the dialog. A missing connection at the store step should close it and show the connection toast. Tapping each sort option, the All tile and a category with no store list should not throw.